The Pro test that reopens a saved clap from the saved list checks that filmTitle, scene, shot, fps, lens and lut come back into the clap screen. It does not check the take number. A take that fails to restore could go unnoticed. The test should also assert that the restored take is "6".

The test clicks the first entry in savedList, idles Robolectric and confirms it lands on clapFragment. It then reads the text of several EditTexts and compares them with the expected values: "B", "4", "2", "25", "35mm", "rec709". R.id.take is not in that list. So the take field on a saved clap is never checked, even though it is one of the core values a clapper board has to bring back. The saved entry probably already holds take 6 from earlier setup in this test, so "6" is the value to expect. That setup still needs a look to confirm it.

The simplest fix is to put R.id.take between shot and fps in the id list and put "6" at the same position in the expected list. The two lists must stay the same length and in the same order, because they are compared position by position after the map. No production code needs to change for this assertion. If the take is not restored today, the test will fail, and that is the gap it is meant to expose.